The navigation sink interface no longer fits the camera-based map. It still uses the old LocationPoint type, has parameter names that probably don't match what implementers do with the floats, and gives callers no way to fit the view to an area. It should match the camera controller's real behaviour.

Today NavigationSink imports LocationPoint and declares updateRoute(start, dest, keepWaypoints). Its float parameters are named avgSpeed, accuracy, bearing and bearingAccuracy. The map side is moving to the Coordinate type. MapCameraController implements this interface, and judging by its private applyBounds(animate) it probably already has a method that takes two corners and an animate flag. Callers can't reach that through the interface, so fitting to a region means going around the abstraction. I am renaming the floats to tilt and radius where they sit. That is a name-only change, since Java binds by position and type, but I still need to check that each implementer reads each value the way the new name says.

I am splitting route handling into setBounds(southwest, northeast, animate) and setRoute(start, dest, keepWaypoints). A route's endpoints are not ordered as southwest and northeast. So for MapCameraController.setRoute, which will call setBounds(start, dest, false), I need to check that applyBounds normalises the corners. A test should cover a route whose start lies northeast of its destination. Every implementer and every caller of updateRoute also needs a look.